The generated binding classes for our layouts, including the accept/reject transfer view, depend on two data-binding types with unclear names, `f_2` and `n_2`. The doc comments repeat those names, so nobody can tell what a binding extends or what `f_2.d()` does before delegating. We want every binding to use the standard AndroidX data-binding types by their real names. Behaviour should stay exactly the same. This matters because the code should be readable, the comments should explain themselves, and the bindings should line up with the public AndroidX API that the rest of the app and its tooling expect.

Right now this binding class extends `n_2`. Its non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `f_2.d()` and throw the result away. They then delegate to a deprecated overload with a null component. The deprecated overloads cast the result of `n_2.bind(component, root, layoutId)` or `n_2.inflateInternal(inflater, layoutId, root, attachToRoot, component)` to the binding type. The layout id here is `R.layout.fragment_hierarchy_item_transfer_accept_reject_view`. The other bindings use numeric literals such as 2131624524, 2131624572 and 2131624473 instead.

The names `f_2` and `n_2` are unclear, and they hide what these calls are. The pattern matches the AndroidX data-binding library. `n_2` takes the part of `ViewDataBinding`: it is the superclass, and it has the static `bind` and `inflateInternal` helpers. `f_2.d()` sits in the spot where generated bindings call `DataBindingUtil.getDefaultComponent()`. I plan to switch to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` by name. I need to confirm that the argument order of `bind` and `inflateInternal` in that library matches the calls as written: component, view, layout id for `bind`, and inflater, layout id, root, attach flag, component for `inflateInternal`.

I could add local aliases or wrapper classes that keep the old names. That would only move the confusion somewhere else. Renaming the references directly keeps the code aligned with the real API. It also lets the doc comments say what actually happens, so I will update them along with the code. The one here should read "Calls DataBindingUtil.getDefaultComponent(), then delegates…".

This class is one of many. ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding and ViewOwnedEmptyViewBinding follow the same pattern, and probably many more bindings do too. Each needs the same import, superclass, call and comment changes. I'll search the whole project for remaining `f_2` and `n_2` references, so that no class is left extending a type that no longer resolves. The return value of `getDefaultComponent()` stays discarded, and null is still passed as the component. The layout ids, casts and the split where deprecated overloads skip that call all stay untouched. The constructors, fields and any other superclass calls probably need a look too. The parts of this class that are not part of the change, such as its constructor and fields, still need checking.

For verification, the project has to compile with no reference to the old names. A test should inflate this layout through the new `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`, and bind an already inflated view through `bind(View)`. Each should return a `FragmentHierarchyItemTransferAcceptRejectViewBinding` with non-null `accept`, `content` and text fields. Binding a view from a different layout should still fail as it did before. I expect that to be an exception from the cast or from `bind` itself.